The tick runner does one more Scene step and Game.update than it is asked for, and still runs once when the requested count is zero or negative. A count of N should mean exactly N runs, and a count of zero should mean none.

Right now the run loop in Ticker is a do-while that increments step before anything else and then continues while step <= this.count. Because the test happens after the body, the body runs count + 1 times. Even for a count of zero or less it runs once. Each pass calls Class_gd.Class_aa().Class_bh() and Class_bk.Class_am() and sleeps for the delay. So every caller gets one extra tick. The class comment even states "count+1 times" as if that were intended.

My fix is to make it a pre-tested loop, while step < this.count. That gives exactly count iterations and none at all when count is 0 or below. I keep the increment at the top of the body. I also correct the doc comment to say "count times". The AutoRunner loop and the other Ticker class have the same off-by-one, so they need the same treatment. That includes their comments that describe the old count.

BotTest currently expects three "okaza" log entries, and that number probably follows from the extra tick. With the fix it should expect two. A test should pin down exact counts for a positive value and for zero.